The configuration import screen no longer builds against the reorganized shared helpers. The pending-intent utility it uses to restart the app after a restore has moved and been renamed. The catalog resolver now hands back a more general item type. The message-dialog helper has a different entry point. Bring this class in line with the rest of the app so it compiles again. Restoring a configuration should still show the "restore complete" message and then restart into the explorer activity, with the restart intent built using the app's standard immutable flag.

Right now the class imports PendingIntents from the old compat package and calls getActivity with PendingIntents.FLAGS combined with FLAG_CANCEL_CURRENT. OperationService uses the same helper, but with a constant called defaultFlags, so the flag naming was already inconsistent. It is moving to app.util2.PendingIntents, with getActivityPendingIntent and immutableFlag. I'll switch restartApplication to that and keep FLAG_CANCEL_CURRENT, request code 1000 and the AlarmManager RTC scheduling as they are. The flag value matters here: if immutableFlag does not resolve to FLAG_IMMUTABLE where required, creating the PendingIntent can fail on newer platforms. That is worth confirming in the helper.

The file-resolution path declares its local as node.CatalogItem. CatalogFactory.resolveCatalogItem probably returns the broader node.Titled now, so I'll declare it as Titled. The existing instanceof FileNode guard already handles narrowing, so non-file results still return early. I'm keeping the variable name to limit churn. showImportResult calls MessageUtil.showMessage, which I'm changing to MessageUtil.show with the same title, message and null arguments. The null-dialog check before attaching the dismiss listener stays.

Other callers of the old compat PendingIntents, CatalogItem and showMessage probably need the same treatment, and I should search for them. A useful test performs a successful import and checks two things: that the completion dialog appears, and that dismissing it schedules an alarm whose PendingIntent targets nextapp.fx.ui.ExplorerActivity. A second test gives a path that resolves to a non-file item and checks that import returns without acting.